The track info screen's code is cluttered with needless qualifiers: `this.` and `TrackInfo.this.` before inherited calls like `findViewById`, `isFinishing` and `startActivity`, and `TrackInfo.` before its own static fields and constants. The prelisten thread also passes a bare `0` as the shared-preferences mode, casts `getText` to a String, and keeps the activity in a variable named `ih` that says nothing. Please tidy this up so the class reads consistently and is easier to maintain. Nothing the user sees should change: playback, the prelisten flow, cover loading and the menu should all work exactly as they do now.

Right now the activity reaches the same members in several ways. In `onCreate` and `setNewState` it calls `this.findViewById`, `TrackInfo.this.isFinishing()` and `this.onContentChanged()`. It inflates through `TrackInfo.mInflater` and updates state through `TrackInfo.instance.setNewState()` and `TrackInfo.STATE_WAIT`. The menu handler calls `TrackInfo.this.startActivity`. None of these prefixes is needed, because the code runs inside `TrackInfo` itself or inside its anonymous `Thread` and `Runnable` classes, where outer members resolve anyway. Mixing the styles makes it hard to tell which references mean something and which are just noise.

My plan is to drop the redundant `this.`, `TrackInfo.this.` and `TrackInfo.` prefixes wherever the bare name resolves to the same member. There is one trap. Inside an anonymous `Thread`, a `this.isFinishing()` or `this.startActivity()` call would fail to compile, because there `this` is the `Thread`, which has no such methods. The calls I actually change are all in methods of the activity itself: `setNewState`, `onCreate`, the menu handler and `onDestroy`. Static names like `STATE_PLAY`, `instance`, `cover` and `mInflater` resolve the same from any nesting level. Inside the cover `Runnable` I leave `TrackInfo.this.isFinishing()` as it is, since there the qualifier makes clear which object is meant. I only simplify the `TrackInfo.cover` assignment, which is a static field.

Beyond plain prefix removal, I make three small improvements. First, `getSharedPreferences("GLOBAL", 0)` gets `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. I still need to check that `Context` is imported; since the class extends `Activity`, the name probably has to be imported rather than inherited. Second, `(String) getResources().getText(R.string.TRACK_UNAVAILABLE)` becomes `getString(...)`. `getText` returns a `CharSequence`, and the cast only works as long as the resource has no styling spans. `getString` returns a plain string, which is what `alert_info` holds anyway. Third, `ih` becomes `screen`, and the doubled parentheses in `!(ih.isFinishing())` go away.

Renaming is not the same as rethinking what the thread does. It captures `instance` into a final local, yet still reads the static `instance` for `getSharedPreferences`, `openFileInput` and `mSetNewState`. It also writes to `state`, `player` and `alert_info` from a background thread. Those paths behave exactly as before, and I am not changing them here. Changing which object the thread uses belongs in a separate, deliberate change, not in a tidy-up.

Edge cases are mostly about name resolution. A bare `state` or `player` must not pick up a local or parameter with the same name. The `Constants` interface the class implements might declare constants like `STATE_WAIT`; if so, a bare name could become ambiguous or resolve to the interface's value instead of the class's own. Both of those still need a look. No other file has to change, since every edit stays inside this class.

Testing should confirm that behaviour is unchanged. On a device, it should cover the sequence from wait, to loading the prelisten, to playing, and back to wait on stop or on completion. It should show the "track unavailable" alert on failure. It should check that the stored "PRELISTEN URL" preference is still written to and read from the same private preferences file. It should check that pausing releases the player and resets the button, and that the menu still opens Help. A successful compile already checks most of the name-resolution risks.